When a chunk upload fails and the uploader logs in again for the retry, a failure of that new login is not handled cleanly. The session that was already logged out and closed gets logged out a second time on the way out, and a client whose login failed is left unreleased. The caller should get an upload failure whose cause is the login failure, and every client should be logged out at most once. A read error in the source stream part-way through should also stop the upload. Both behaviours need tests so they stay fixed.

When a chunk fails, the retry path in Jscape8PutFile logs out the current client, closes it, and then assigns `client = loginWithRetriesOnError()`. If that login throws, the assignment never happens, so the field still holds the client that was just closed. The `finally` block in `call()` then calls `logout` and `closeQuietly` on it again. A session that has already ended gets a second logout request. Separately, the client built inside the login method is only returned on success, so when `client.login` throws, nothing ever releases it.

The fix belongs with the field. I clear `client` right after the old session is closed, and the `finally` in `call()` only logs out and closes when `client` is not null. The comment on the field needs to say that no client is released while a new login is failing. In the login method I catch `RuntimeException` around `client.login`, close that client quietly, and rethrow, because the failed client is never handed back. I could have wrapped the re-login call itself in a try/catch in the retry loop, but clearing the field puts the rule in one place. The `finally` then stays correct for any later exit.

On the test side, FlakyClients can only fail file requests today. I am giving it a `failingLoginsFrom` threshold, defaulting to `Integer.MAX_VALUE` so the existing tests are unaffected. Any client whose number is at or above it throws an IOException on `/rest/login`. The class comment should say so. The new test sets the first file request to fail and makes logins fail from client 2 on. Client 1 logs in, its first chunk fails, it is logged out, and every later login fails. The caller has to see an UploadFailedException whose cause is `Jscape8PutFile.LoginFailedException`, and `loggedOut` has to be exactly client 1, once. That list is what pins both the missing double logout and the absence of logouts for clients that never logged in. I should check that the login retries really wrap the last failure in LoginFailedException inside an UploadFailedException, since that is what the test asserts.

The second test covers the stream side. A SequenceInputStream gives 1500 good bytes and then an input stream whose `read` throws IOException. With a chunk size of 1000, the first chunk goes through and reports progress 999, its inclusive end offset. The read for the second chunk then hits the error. The test expects a `Bug` and a progress list of exactly 999. That pins that no further progress is reported and nothing is uploaded past the failure. I still need to confirm in the read path that an IOException surfaces as `Bug` and is not swallowed or turned into a short last chunk.

The new tests need `assertTrue`, UploadFailedException and SequenceInputStream imported. The same pass touches other places: URL-encoding the remote directory path in the create-folder and upload URLs, and releasing the stream on RuntimeExceptions in the upload service. Those are separate from these two tests.